In SearchGiftResultActivity's list binding, every call into GSONGift for the title, gift count, gift info and gift type casts `gifts.get(position)` to GiftItem by hand. The casts are noise, and the pattern repeats across other screens. The binding code should read cleanly without changing what is displayed.

Right now the holder's bind method pulls `gifts.get(position)` and wraps it in `(GiftItem)` before each GSONGift call: getTitle, getGiftCount, getGiftInfo, and getGiftType for the visibility check on the "免费" button. The image URL line casts as well. These casts exist because the element type was not known statically. I'm cleaning up the same pattern in SignInActivity (the tryitoutgame list) and SortActivity (GameSortItem). So the GSONGift calls should probably accept the element type directly. That needs a check that `gifts` is declared with GiftItem as its element type, or that the GSONGift helpers take whatever type it holds.

I'm dropping only the casts on the GSONGift calls and leaving the getPic line alone for now. Behaviour has to stay identical: the same text in title, firstText and secondText, and the button VISIBLE only when getGiftType returns 0, otherwise INVISIBLE. The main proof is that it compiles. A test of the bind method should pin down button visibility for type 0 and for a nonzero type.